The adapter that renders the points table, and several other adapters, fragments and views, run their null checks and the group-name comparison through a helper class whose name and single-letter methods say nothing about what they do. Readers cannot tell a parameter check from an expression check or an equality test without opening the helper, and the code depends on that unclear class. I want these checks to go through the Kotlin runtime's standard, self-describing null-check and equality helpers. Behaviour, including the checked names and message texts, should stay the same.

Today the points table adapter calls `m_2.f` on `parent`, `holder`, `mBinding` and `mData`, and `m_2.e` on the inflated binding and on `binding.imgTeam`. In `bind` it calls `m_2.a` to compare the current group name with the previous item's group name, passing null when the previous item is null. That result decides whether `layHeader` is `GONE` or `VISIBLE`. From their call sites and string arguments, `f` appears to be a parameter null check, `e` a null check on an expression result, and `a` a null-tolerant equality test. The fragment also uses `c` as a bare not-null check. The names tell a reader none of this.

I plan to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, `areEqual` for `a`, and `checkNotNull` for `c`. I keep every message string exactly as it is. I chose this over renaming `m_2`'s methods in place because the Intrinsics helpers are the standard, recognisable form and remove the dependency on the unclear class entirely. I still need to look at `m_2`'s bodies to confirm they match the Intrinsics semantics, especially which exception type they throw. The Kotlin stdlib must also be on the classpath, which is probably already true. The `yf.h_2` import in this file is a separate question and I leave it alone.

The edge case that matters is the header logic. `areEqual` has to treat two nulls as equal, so a row with a null group whose previous item is missing or has a null group still hides the header. This should hold if `m_2.a` was null-safe equality, as it appears to be. The same swap goes into `MatchAdapter`, `PointsTableFragment` and `MyCustomEditText`. In `MyCustomEditText` I also replace `Styleables.MyCustomEditText` with `R.styleable.MyCustomEditText` and drop the now-unused import. Other call sites of `m_2` probably exist elsewhere and need the same treatment before the class can go.

A test should bind consecutive rows with equal groups, different groups, and null groups, and assert the header visibility in each case. It should also check that passing null to `onCreateViewHolder` or `bind` still throws, and that the message names the same parameter as before.